The rebind task and the runtime coordinator disagree on names. The rebind task reads the process token, the set of in-flight generations and the lifecycle ownership holder from the coordinator. It also asks whether a generation is cancelled, finishes a generation and settles a rebind whose commit was skipped. None of these exist on the coordinator under the names it uses, so the build fails. The coordinator should answer to those names while keeping its existing state and behaviour, so other callers are unaffected.

The coordinator already keeps everything the rebind task needs. The constructor creates ownerToken and activeGenerations, and the class has isCancelled, forgetGeneration (the caller must hold lock) and rebindRuntime. The latency monitor already reaches lifecycleOwner and ownerToken by those names, so renaming them would break working callers. Instead I'll add final aliases. processToken and inFlightGenerations are set in the constructor to the very same objects as ownerToken and activeGenerations, so they can never drift apart. ownership is set from the constructor's owner argument, which is probably what lifecycleOwner holds; I still need to check that. The method aliases only delegate. isCanceled calls isCancelled. finishGeneration calls forgetGeneration and carries the same lock requirement. resolveStaleCommit calls rebindRuntime(active, next), which stops the skipped runtime generation next.

The attempts field also changes. AttemptLock now seems to need an owner, so I'll construct it with VpnLifecycle.OWNER. I need to confirm that constructor signature, and check that passing that owner matches how the connect path uses attempts. Tests should pin down a few things. processToken must be the same reference as ownerToken, and inFlightGenerations the same set instance as activeGenerations. isCanceled must agree with isCancelled for cancelled and uncancelled generations. resolveStaleCommit must yield what rebindRuntime yields for the same pair.